BooksActivity spells out java.util.ArrayList and java.util.List by their full package names inside its spinner and value-list helpers. The class already uses the short List type elsewhere. The full names are noisy and inconsistent with the rest of the file. The wanted outcome is the same behaviour with short, imported type names, in line with the cleanup of redundant qualifiers in the other activities.

In BooksActivity, spinner() builds its option list with a fully qualified java.util.List and java.util.ArrayList. It puts the "all" label at position 0, then adds the options, and selected() reads position 0 as no filter. values() collects distinct, non-empty fields in a LinkedHashSet, which keeps first-seen order, and returns them in a java.util.ArrayList. The signatures of both methods already use the bare List. So the full names are leftover verbosity and serve no purpose, such as avoiding a name clash. I'll switch to plain List and ArrayList, which needs an ArrayList import. List should already be imported because the signatures compile, but I'll check that nothing else named ArrayList is imported.

Nothing changes in behaviour. The position-0 "all" entry, the order and de-duplication in values(), and the empty-string skip all stay the same. The other activities get the same kind of tidy-up, with Locale, SimpleDateFormat, Cursor and the JSON types no longer fully qualified, and each needs matching imports. A test is mostly a compile check. A check that the spinner lists "all" first, followed by the distinct values in first-seen order, should still pass.